When a log file is attached to feedback, the MD5 we send does not always match the uploaded file. The hash comes from the live log while the upload sends a temporary copy, so checksums can disagree. The checksum should describe exactly the bytes that are uploaded.

Right now the upload path in FeedbackWebActivity computes the hash with MD5Utils.getFileMd5(this) on the live log file. Only afterwards does it call FeedbackHelper.copyToTempFile(this) and build the multipart body from that copy. The log is live, so it can grow between the hash and the copy. The server then gets a file whose MD5 does not match the one reported. I plan to make the copy first and hash File(absolutePath), which is the same file handed to RequestBody.create. The other option is to hash the live file and upload it directly, but that still races with writers, and the code clearly means to upload a snapshot.

The fileSize == 0L early return still looks at the live file. That is fine as a guard, though the copy could still differ in size. copyToTempFile's failure behaviour probably needs a look, because its path is now used one step earlier. A test should check that the reported MD5 equals the MD5 of the uploaded bytes even when the source file is appended to between the two steps.